Several screen tests check that an uploaded photo came out square by each repeating the same two lines: read the image from its URL, then compare width and height. This duplication is noisy. The tests should share one clearly named check, so the intent reads at a glance and stays consistent.

Right now MainActivityTest, ManagerScreensTest and MemberScreensTest each read the photo the server returned with ImageIO.read(new URL(...)) and assert that its width equals its height. The record's reason, or the user's remark, holds the photo URL. Each test also imports BufferedImage, URL and ImageIO only to do this. All these tests already extend ScreenTestSupport. It already imports BufferedImage and IOException and holds the crop helper that drives CropImage. So I'll put a static assertCroppedPhoto(String url) there, with a doc comment saying the served photo is the crop's square and not the camera frame.

ScreenTestSupport needs java.net.URL. I still need to check that it already has ImageIO and assertEquals in scope. The helper throws IOException, so each calling test method must still declare it. Each call site then shrinks to a single line, and the unused imports come out of each test class. What is asserted stays the same, so no new test is needed. The existing tests keep checking the square result.